When a child comes back to the app after a long time away, nothing greets them. Returning after more than a day should reopen the student home and play a one-time welcome-back greeting. A short trip to the background should not trigger it. AppsFlyer tracking should also start with the app.

Today CalleRelApplication builds the UnityPlayer in onCreate and registers lifecycle callbacks. These count started activities, and when the count drops to zero in onActivityStopped they log and notify each BackgroundListener. Nothing records when the app went to the background, so the shell has nothing to compare against when the child returns. The application's onStopped hook is the one place that knows the whole app, not just one activity, has gone away. So I save the background time there through WelcomeController, which I set up in onCreate alongside AppsFlyerController.

The shell activity checks the gap in onResume, but only after onRestart, so a cold start or a rotation does not trigger the greeting. The time is probably stored per user under a key like background_millis plus the user id. Tests should pin down a few cases. Ten minutes away is not due. Two days away is due, but only once. A real stop-then-restart opens StudentHomeFragmentUnity and plays welcome_back.wav.